When the word grid fills empty cells with random filler syllables, a filler can still duplicate one of the words already placed on the grid. The first word in the placed list is never checked again after a retry. Fillers should never repeat a placed word, so the player is not misled by a duplicate showing up where no word was placed.

In WordGridBuilder, each filler candidate from letterSource.nextWord() is compared against every entry of pw. On a match it draws a new non-empty candidate and sets j to 0. The loop's increment then moves j to 1, so the new candidate is never compared with pw.get(0), and a filler equal to the first placed word can slip through. The existing comment even describes this skip. Setting j to -1 instead makes the increment land on 0, so every fresh candidate is compared against the whole list again. Putting the check in a helper that tests pw.contains would also work, but resetting the index is the smallest change and keeps the loop as it is.

Alongside this, WordSource is being replaced by AssameseTextHelper, so the import, the field type and the constructor call change too. nextWord keeps the same meaning. The loop only ends when a candidate matches nothing in pw. It could probably spin for a long time if pw held almost every possible syllable, but that seems unlikely. A test should force the first placed word to come up again and check that it is rejected.